The detail-set mapper in the pos72db package is package-private. Its constructor, setKeys and add also have package access. Code in the pospremium controller package cannot reuse it to map product list rows with attached sub-tables such as barcodes. It should be usable from other packages without duplicating its logic.

DetailSetMapper implements QueryOptions. It reads detail rows from a cursor, groups them by key fields into lists, and turns the master's id columns into identifiers. Today the class, its constructor, setKeys and add all have package access, so nothing outside pos72db can create or extend it. The pospremium controller needs a product list mapper with ProductId, UnitNameId and VatRateId as identifiers and barcode sub-tables. Copying the mapping logic there would duplicate it.

I'll make the class public and make the constructor, setKeys and add protected. A subclass in another package can then configure the mapper through its own thin methods. A plain public API would expose more. Any QueryOptions methods that are already public stay as they are. Inside the package nothing changes, because protected still allows package access. A test should build a subclass outside the package, add a detail cursor, and check that the detail list is attached to the matching master row and that the cursor is closed.